Sync never finishes reliably: after the dates are saved, the step that should save the day's news neither stores the day nor signals completion, so the sync chain can stall. Dates must be saved first, then the day, and the sync must complete or fail properly.

In SyncUseCase, after encoding the header image, the flow returns dateRepo.saveDates(dates).andThen(CompletableSource { newsRepo.saveDay(today) }). That lambda is the CompletableSource's subscribe method: it receives an observer, calls newsRepo.saveDay(today), and discards the result. If saveDay returns a Completable, as it probably does, nothing subscribes to it, so the day is never written. The observer also never gets onComplete or onError, so the outer flatMapCompletable hangs. The fix is to pass newsRepo.saveDay(today) straight to andThen, which subscribes to it and forwards its terminal event. The CompletableSource import then goes away.

One catch is that saveDay(today) is now called when the chain is assembled, before saveDates runs. That keeps the "dates before the day" ordering only if saveDay defers its work, for example through fromAction. I still need to check that, and wrap the call in Completable.defer if it does not defer. A test should check that the sync completes, that the day is stored after the dates, and that an error from saveDay reaches the subscriber.